The ad listener callbacks are named inconsistently across screens, and the untyped show wrapper in AdHelper hides type mistakes. The main top bar's native ad code should use the consolidated callback names and the typed show method, so it keeps compiling and showing ads once the listener is cleaned up.

Right now the top bar's anonymous AdLoadListener in loadNativeAd overrides onAdError(String) and a no-argument onAdClicked(). Other screens use a mix of onAdError, onAdFailed(AdHandle) and onAdImpression. The listener is being consolidated. Failure becomes onAdFailed(String) and clicks deliver the AdHandle, so these old overrides will no longer match and the class won't compile. Both bodies here are empty, so renaming them changes nothing at runtime.

For showing, the code calls AdHelper.showAd(nativeAd). That overload takes Object and quietly drops anything that isn't an AdHandle. I'm removing it in favour of showAd2, which takes an AdHandle directly. nativeAd probably already has that type, but I still need to check. The adLoaded guard and the reset to false stay as they are, so the ad still shows at most once per load. A test should confirm that a loaded handle is shown exactly once.